The review prompt trigger only works with the concrete subauth client and a special holder type for the session flow. Because of that it can't be driven by a plain session flow or by any subscription client, and can't be tested with a fake. I want saves to count toward the prompt whatever client is supplied, and subscribers to be prompted as before.

Today ReviewPromptTrigger gets the subscription state by casting coordinator.repository.promptRepository to CookingSubauthClientImpl and reading its isCkgSubscriber property. Its sessionFlow is typed as StateFlowHolder. With the cast, any other SubAuthClient, such as a test double, would make the check fail. With the holder type, a caller can't just pass a Flow<Boolean>. The interface already has isCkgSubscriber(), so I'll call that and drop the cast. I'll type sessionFlow as Flow<Boolean>. The rest of the gate stays as it is: the saved count is still bumped first, and the prompt is still skipped when the user isn't a subscriber, has rated, or has dismissed it 3 or more times.

Other code has to follow. ReviewPromptCoordinator's entry point should take a Flow<Boolean> and keep its guard against a second collector, which would count each save twice. PlayReviewLauncher probably needs promptRepository to be public so the trigger can reach it. A Robolectric test should pin down two cases. A subscriber sees the prompt on the fifth save and not the fourth, and the last-shown time gets recorded. A non-subscriber with six saves is never prompted, yet the saved count still reaches 6.